ToastUtil currently gives callers several differently named entry points for the same job. There is showRes for a string resource id, and both showText and showMessage for a plain string. Call sites across the app pick among them more or less at random, so the same kind of error is shown through different calls in different screens. This makes the code harder to read and review, and it is easy to reach for the wrong name. The wanted outcome is one uniformly named way to show a toast, usable with either a resource id or a string. Every screen, including the web view's JS bridge error paths, should use it.

In the web view activity, the bridge handler shows a toast on each failure path before returning or sending an error code back to the page. These paths are empty data, a missing method name, an unsupported or invalid scheme, a non-guest login request, and an unknown method. All of them call ToastUtil.showRes with an R.string id. Elsewhere the same utility is reached through showText or showMessage when the argument is a String, such as a throwable's message or a concatenation like errCode plus errMsg. The names say nothing about the behaviour beyond the argument type, so the split is noise.

I want a single overloaded show on ToastUtil, one taking an int resource id and one taking a String, and I'll point every caller at it. Java resolves the overload from the argument type, so R.string constants and the raw int ids in the captcha and purchase dialogs go to the int version, and messages go to the String version. I'm not keeping the old names as deprecated aliases. Keeping them would preserve the confusion this cleanup is meant to remove, and the caller count is manageable. In this activity, only the toast call changes. The callback codes (0, 101, 102, 201, 203) and the early returns stay exactly as they are.

One edge case is a null message, since throwable.getMessage() can return null. Whatever the String overload does with null should match what showText and showMessage did, so I'll need to check the utility's current handling before I fold them together. Once the old methods are deleted, the compiler will flag any remaining callers, which covers the rest of the project. A test should check that show(int) displays the resolved resource text and that show(String) displays the given text. It should also check that a null or empty string behaves as it did before.